The lap comparison screen always works with a fixed, compile-time number of tracks instead of the number actually in use. Its text buffers are sized for that fixed count, and it loops over that many tracks when finding the lap count and best lap. It should follow the current mode's track count, so the comparison only covers the tracks in play, in step with the lap screen.

Right now `handleKey` in CompareScreen allocates `timeTexts` and `diffTexts` as `char[MODES][11]`. It finds `lapCount` as the highest `getCode()` across `MODES` tracks. The per-lap routine also walks `MODES` tracks twice: once to find `best` among tracks that reached lap `lapn+1`, and again to fill the time and delta values. Because `MODES` is fixed, a run with fewer active tracks still asks `model.getTrack(i)` for tracks outside the mode. Those tracks can inflate `lapCount` or take part in the best-time calculation. I am making the same switch in LapScreen, from `MODES` to the `mode` field, so the two screens agree.

The fix is to use `mode` everywhere `MODES` appears in these spots: the array sizes and all three loops. Only sizing the arrays would not work, because the loops would index past them. `mode` has to hold the right value before `handleKey` runs, since that is where the arrays are rebuilt. I still need to check that paint and any other readers of `timeTexts` and `diffTexts` stay within `mode` and do not assume a fixed cell count. A test should set `mode` to a small N and check three things: the arrays have length N, `lapCount` is the maximum over only the first N tracks, and `best` ignores tracks at index N and above.